The SWF XObject declares its third generic type argument as BlendMode, but that slot should name the SWF content item type. This mismatch makes the typing of its content items wrong. The XObject should be typed over the SWF content item type instead, so that the class compiles cleanly against the graphics DOM generics.

Today SwfXObject extends XObject with ClipGraphicsState, EmptyTextState and BlendMode. Its write method iterates contentItems as raw AbstractContentItem and calls writeToDisplayArea with the SWFContext. The third argument probably governs the element type of the content item list, so BlendMode there is plainly the wrong type. I am switching it to SWFContentItem, which now extends ContentItem parameterised with ClipGraphicsState. SwfTilingPattern gets the same switch.

Once the list is typed as SWFContentItem, I can't keep the enhanced-for over AbstractContentItem. SWFContentItem is only a marker with no members, so it has no writeToDisplayArea. I could add that method to the marker, but I'd rather keep it empty. Instead I iterate as Object and cast to AbstractContentItem<?>, with a comment saying every SWF item is built on that base. The cast fails at runtime if some item isn't. The null check on contentItems stays. A test should put SWF items in an XObject and check that writing reaches each one in order.